The payment tests only cover one path: an order that the pay server reports as unpaid, where the user then backs out. Nothing checks what the caller hears when the user leaves the order screen straight away without trying to pay. That case should report a failure carrying the "canceled" error code. This is what merchant apps rely on to tell a user who backed out apart from a real payment error. I want a test for that path. I also want the existing test's setup to be reusable rather than copied.

Today orderIsShownCheckedAndLeftUnpaid does everything inline. It signs in account 10001 through MiAccountManager, builds a caller Activity, and calls XmsfPaymentManager.payForOrder with a listener that writes into a local answer array. It then follows the activity chain from entry to payment to order. At the end it presses back on the order screen, feeds that screen's result back to the payment activity with receiveResult, and waits until answer[0] is set. Nothing covers the simpler path where the user leaves the order screen immediately. Writing a second test would mean copying all of that.

I will pull the shared parts into helpers. One helper, orderScreen, does the sign-in, the payForOrder call and the activity walk, and returns the order Activity. The other, leave, presses back, asserts the screen is finishing, delivers the result to the payment activity and waits for the listener. The listener writes into answer and the result has to reach payment, so both helpers need those values. I will make answer and payment instance fields rather than thread them through return values. JUnit creates a fresh test instance per method, so the fields don't leak between tests.

I considered returning a small holder from orderScreen that carries payment and answer together. Fields are simpler, and the file is a single test class, so I'll go with fields. ForumServer.start() stays in each test rather than in the helper. The existing test needs its data object, and the new test only needs the server running.

The new test, leavingTheOrderCancelsIt, starts the server, opens the order screen and leaves it straight away. It asserts answer[0] is "failed" and answer[1] equals XmsfPaymentManager.ERROR_CODE_CANCELED. I'm assuming that backing out before any payment attempt returns a canceled result code. I still need to check how the order screen sets its result on back press and how the payment activity maps that to the listener's error code. One risk is that leaving during the order check races with the server response. Since leave waits on answer[0], it should hold either way, but the code the test sees could differ, so that mapping needs a look. The existing test keeps its assertions, including the "the order is not paid" message check.